Anyone calling DELETE on /api/s/resource/shortcut can remove any shortcut by its id, whoever it belongs to. Shortcuts are personal to one user, so only the user who owns a shortcut should be able to delete it. Anyone else should get zero rows deleted.

Today `deleteByPk` in `SResourceShortcutController` passes the incoming `SResourceShortcutVO` straight to the service's `deleteByPk`. Nothing links the shortcut's `shortcutUser` to the caller, so the delete runs for whoever sends the id. I could add the user id to the delete's WHERE clause, but that probably means changing the mapper. The smaller fix stays in the controller. I load the row with `getService().queryByPk` and compare its `shortcutUser` with `getUserInfo().getUserId()` using `StringUtils.equals`, which handles nulls. On a mismatch I return `getResponseData(0)`. The same response covers a missing row, so the endpoint still returns a row count either way.

The test extends the existing case in `PortalShortcutAuditRestTest`. It looks up the shortcut id that u2 holds for M2 in `s_resource_shortcut`. Then it sends the delete as u3 and expects zero rows, and sends it again as u2 and expects one. This checks both halves: another user's delete does nothing, and the owner's delete still works.